When a reminder pops up and the user taps one of the snooze choices (5, 10, 20, 30 or 60 minutes, or the same time tomorrow), the alarm is rescheduled, but the stored reminder never records that it was snoozed. Its saved state still shows no delay and no delay time. This happens in both reminder pop-ups, including the one shown when ads are hidden, and in the service path that snoozes reminders. After a snooze, the saved reminder should show that a delay is active and for how long, so that it matches what the scheduler was told.

Each snooze handler in NormalRemindFloatView_1 does the same three things. It makes a copy of normalRemind called delayRemind and sets isOpen, delayOpen and delayTime on that copy. It passes delayRemind to ClockManager.sendNormalRemindDelayClock. It then starts a Thread that calls normalRemindDao.update_1, but it passes normalRemind. The original was never changed, so the write only puts back the old values. The scheduler knows about the snooze and the database does not, and anything that reads the reminder again afterwards sees delayOpen false.

The cause is simply that the wrong object goes to the write. The comment above the handlers says the copy carries the flags and that normalRemind itself stays untouched. That design is fine, and the persistence call was just aimed at the original. I could set the flags on normalRemind directly and keep writing it. But the comment makes a point of leaving the held instance alone, and the pop-up probably reuses it elsewhere, for example for the close or done buttons. Mutating it in place would change behaviour I haven't checked. Passing delayRemind to update_1 is the smallest fix and keeps the write consistent with what was scheduled. I'll reword the comment to say the copy is also saved.

All six handlers have the same mistake: the 5, 10, 20, 30 and 60 minute handlers and the "tomorrow same time" one. I have to fix every one of them, not only the first. copy() should keep the primary key, since update_1 has to match the existing row, and that is probably true for a data class copy. I should still check that NormalRemind's id is a constructor property so the copy carries it. The write still runs on its own thread and does not wait for the scheduler call. That ordering stays as it is.

The same bug exists elsewhere. NormalRemindFloatView, the pop-up with ads, writes normalRemind after scheduling newNormalRemind in each of its snooze handlers. ClockManagerService.delayNormalRemind writes the original through updateNormalRemind after scheduling delayNormalRemind. Each of these needs the same change to save the copy, and their comments, which currently say the original is written back or that the copy only goes to the scheduler, need updating too.

A test should insert two reminders and open each in a different pop-up. It should tap delayView1 in NormalRemindFloatView and delayView2 in NormalRemindFloatView_1, then wait for the background writes to land. Reading the reminders back, both should have delayOpen true. The first should have a delayTime of 5 * 60 * 1000 and the second 10 * 60 * 1000, which proves that the copy was stored and that the two views don't mix each other up.